In KeyboardResizeTest, the handle-drag tests each begin with the same setup, copied by hand. They get the input view, open the resize panel through the service's keyboard callbacks, let the UI settle, and read the display density. The copies have already drifted in order; one test reads density after taking its baseline height, the other right away. This makes the tests harder to read and easy to get subtly wrong when more handle tests are added. The setup should be stated once and shared, with no change to what the tests check.

Today both draggingTheTopHandleSlowlyGrowsTheKeyboardAsFarAsTheFingerMoves and theLeftHandleNarrowsTheKeyboardNoFurtherThanTheSideMarginsMayGo call inputView(h), then h.service.keyboardCallbacks!!.onKeyboardResize(), then settle(), and each reads h.service.resources.displayMetrics.density on its own. The top-handle test also reads resizePreviewHeightDp between those steps. Nothing here is broken. It is duplication, and every future handle test would copy it again.

I'll add a small private helper next to inputView that opens the panel over the input view and returns the view together with the density as a Pair. Each test can then destructure it as (input, density). I'm returning the density along with the view because both tests need the two together. A helper that only opened the panel would still leave each test reading density by hand. I'm not moving the setup into a @Before method, because ServiceHarness is built per test and the qualifiers differ per @Config. theResizePanelAndTheSavedKeyboardAreAsHighAsTheKeyboardWas also exists and probably needs its own ordering, so it stays untouched.

The order has to be kept. The input view must be shown before the resize callback fires, and settle() must run before anything reads the UI state. In the top-handle test, the baseline resizePreviewHeightDp is now taken after the helper returns, which is the same point as before. Reading density earlier changes nothing, since it is fixed for the configuration. The tests' assertions stay the same. They are the check: both should still pass under their existing qualifiers, w411dp-h800dp-xxhdpi and w411dp-h800dp.